BaseSprite still reaches the renderer through GameManager.instance and calls hitTest, addSprite and setAlpha. Other classes now go through GameManager.engine.renderer with a different set of method names. BaseSprite needs to match so sprites keep drawing and hit-testing once the old entry point goes away.

Right now BaseSprite's private hitTest and its draw method call GameManager.instance.renderer. The other screens are moving to GameManager.engine, either its renderer field or getRenderer(). That move includes the progress bar, the rate popup, the number drawing in GameState and the menu. Once that happens BaseSprite is the odd one out, and it probably won't compile if the instance path or those method names are retired. I'm doing a straight rename and keeping the arguments exactly as they are. hitTestFull takes the same nine values, and the odd x + hitOffsetY offset stays as it is, with its comment. spriteIndexAt takes frames[frame], x, y, spriteSize, 0 and scale.

There is one edge case to keep. Alpha is only applied when the returned reference is not -1, so I keep that guard in front of setSpriteState. The name spriteIndexAt doesn't make it obvious that the call adds a sprite. I still need to check that it does, and that it still returns -1 when nothing was added. A test should confirm that draw does nothing when frames is null, that a valid reference gets its alpha set, and that hit-testing still uses the same offset.